Several behaviours have been fixed or need to be relied on, but nothing in the test suite guards them. A label anchored above or below a link must stay on that side when the link runs right to left. Evenly spacing a vertical selection must work when the nodes differ in height, are selected out of order and the selection includes a link. RadarChart must be able to export SVG to an absolute file URL. An inductive expand pane must close when the mouse leaves its handle. Regression tests are wanted so these do not silently break again.

Only the test class changes, so this work is about pinning behaviour, not altering it. Whether each behaviour already holds in the library still needs a look before I trust the assertions. I plan one test for the two data-box and network layout cases and one each for the chart export and the expand pane. The names should say what is guaranteed.

For link labels, I build two horizontal links of the same length. One runs from (50,100) to (300,100). The other runs from (300,300) back to (50,300). I fetch each link's LinkUI from a TNetwork and ask AnchorCalculator.getAnchorPoint for anchors 2 and 3 with a 10 by 10 size. The comment takes 2 as above and 3 as below. Comparing the anchor's y offset from getCenterPoint on both links avoids hard-coding pixel values. It still catches a label flipping to the other side when the direction reverses. I leave x out on purpose, since horizontal placement along a reversed link is not what is being pinned.

For even vertical spacing, I use three ResizableNodes at y 0, 200 and 50. The third one is 60 tall and the others are 20, so equal-height assumptions get caught. I also add a Link between the first two into the selection, because a link has no meaningful location and must not break the ordering. The selection is given in insertion order, not sorted order, so evenVSpaceSelection has to sort by position itself. The expected result puts the tall node at y 100 and leaves the bottom node at 200. So the spacing I am pinning is equal steps between top coordinates, with the outer nodes fixed. It is not equal gaps between edges or centers. I assert on getY exactly.

For the radar chart, I reserve a temp file name, delete the file, and export to file.toURI().toString(), which is an absolute file: URL. Asserting that file.delete() returns true proves the export actually wrote to that path, not a relative or misparsed one. It also cleans up after itself. An empty TDataBox is enough, because the concern is URL handling, not chart content.

For the expand pane, I construct TExpandPane with a JPanel, 1, false and true, which I take to mean the inductive mode. I give it a size of 100 by 50 and call doLayout so the handle at component index 1 has bounds. I dispatch MOUSE_ENTERED on the handle at (2,2) and expect isExpand to be true. Then I dispatch MOUSE_EXITED at (2,10) and expect the pane to collapse. The comment marks that exit point as leaving through the handle's outer edge, out of the pane. Which point counts as outside depends on the laid-out handle bounds, so that coordinate needs checking against the layout.